The tools test covers loading the gas station list and tapping its map markers, but nothing checks what happens when the user pulls the list down to refresh. A refresh should reload the first page so that the list and the map markers are replaced and stay in step. Add coverage for that, so a regression in pull-to-refresh, or a mismatch between markers and rows, gets caught.

Today the test scrolls the station list, checks the marker count, taps marker 22 and reads the dialog name "名称:石板坡加油站", then dismisses the dialog and goes on to the locate button on row 0. The pull-to-refresh path is never exercised. I want to reset to the top of the list with list.setSelection(0) and then trigger the refresh. Robolectric does not easily simulate a real drag gesture on a SwipeRefreshLayout. So I take the layout's registered OnRefreshListener from its private mListener field with ReflectionHelpers and call onRefresh() directly. That goes through the same code the layout runs after a pull. It is a bit brittle against support-library field names, but it is simpler than faking touch events.

After the refresh, page 0 should replace the list rather than append to it. So I wait until the adapter count is 20, then assert the map also holds exactly 20 markers, which rules out stale markers from the earlier pages. To check the markers match the rows, I click marker 19 and compare the dialog's tv_name with rowText for row 19. The dialog from marker 22 has to be dismissed first so getLatestDialog reads the new one. I close the new dialog before the existing locate-button step continues.